The ECG report URL and the ECG QRS URL are built wrong. The ECG id runs straight into the next word ("…/ecg/123report", "…/api/ecg/123qrs"), so report and QRS requests go to endpoints that don't exist. Both should produce well-formed paths like the other ECG URLs do.

In BasicService, getReportUrl and getQrsUrl append the ecgId and then add "report" or "qrs" with no slash in between. The result is something like "/ecg/42report" instead of "/ecg/42/report". The neighbouring builders, such as getEventUrl, getHrhistUrl and getFractionUrl, all put a slash before the trailing segment. These two are simply typos in the string concatenation. The server probably sees a path segment it can't parse as an id, so those calls fail.

The fix is to add the missing "/" in each of the two strings. I'm keeping the existing concatenation style rather than bringing in a shared path-joining helper, because the rest of the class uses it and a helper would be a larger change for two typos. Callers only receive the returned string, so nothing else should need to change, though any code that worked around the bad URL still needs a look. A test should call each method with a known user number and ecgId and check the exact resulting path, including the slash before the ecgId and the slash after it.